The spreadsheet's sheet model interface has fallen behind its main implementation. Many operations that the content class already provides and marks as overrides, such as range formatting, row heights, groups, display modes, event dispatch, evaluation and wrap settings, are not declared on the interface. As a result, those override annotations point at nothing, and code that holds only the interface type cannot reach those operations without casting to the concrete class. I want the interface to declare every operation the implementation overrides, with matching signatures and documented contracts, so the model builds cleanly and callers can program against the interface.

Right now SheetModel2 ends with a few accessors: getFrames, setFrames and setBreaks. SheetContent implements it and carries @Override on a long list of methods that no declaration in the interface matches. Unless some supertype of SheetContent declares them, which I still need to check, Java rejects each of those annotations. Even where the class compiles, callers typed as SheetModel2 cannot reach hasActiveCellIn, applyFormatRange, setRowHeightFull, fireEventTo, evaluateRaw and the rest without casting to the concrete class. The same gap shows up between SpreadsheetView and CellEditor2, and that pair is getting the same treatment, so this is a general catch-up of interfaces to their implementers.

I can see two other ways out. One is to strip the @Override annotations from SheetContent. The other is to cast to SheetContent wherever these calls are needed. Both are worse. Stripping the annotations drops the compiler's check that the class and its contract stay in step. Casting spreads knowledge of the concrete class through code that is meant to depend only on SheetModel2. So I will declare the members on the interface, in one clearly marked block at the end, copying each signature exactly from SheetContent: parameter types, return types and the throws clause. The main trap is evaluateRaw, which throws FormulaException. If the interface omits that, the implementation's clause becomes illegal. That method and getStringAt's TextItem return type need imports for app.numfmt.FormulaException and app.props.text.TextItem. CompoundEdit, CellRange, CellStyle2, List, Vector, PanelContext, EditController and CellOperations are probably already imported, because existing members use several of them, but I will confirm each one. getBreaks completes the existing setBreaks, and Vector is already in use for frames.

The interface is where callers will learn the behaviour, so the javadoc has to state the non-obvious rules. isSheetIndexValid accepts 1 through 65536 inclusive and rejects 0. isDisplayModeValid counts only modes 0 to 4, even though modes 10, 20 and 30 each have their own checks. createFilterEvent passes obj through only for types 4, 16, 32, 64 and 128, drops it for 1, 2 and 8, and returns null for 0 or any unlisted type. fireEventTo walks the listener pairs from the last pair down in steps of two. It stops with false at the first listener that returns false, and it stops but still returns true if a listener throws. addCellGroup ignores duplicate ids and grows the array by one per new group. removeCellGroup removes only the first match. setRowFlagged marks the property dirty even when the row has no group. I will describe these as they stand and not change them here.

The cost of this is that every other class implementing SheetModel2 now has to provide all of these methods. That includes stubs, anonymous classes and test doubles. I need to search the project for implementers and either add the methods there or confirm that they inherit them from a shared base. Callers that currently cast to SheetContent only to reach these methods can drop the cast later, but that is not required for this step.

I am deliberately not renaming or merging anything, even where names look redundant. Examples are getCellValue2, isVisible3 and isLocked6 next to similar methods, and the pairs findLastRowIn and findLastRowInRange, setRangeFormat and setRangeFormatFull. Their meaning is unclear from the names, and the implementation already commits to them.

For tests, the first check is that the module compiles with SheetContent's annotations intact. A reflective test would guard against the two drifting apart again. It would confirm that every SheetContent method carrying @Override resolves to a method on SheetModel2 or on another supertype. Small behavioural tests through the interface type should also pin down the documented contracts: the index bounds 0, 1, 65536 and 65537; the display-mode cutoff; the payload rules of createFilterEvent; and the two ways fireEventTo can stop early.